The Epoxy-generated subclasses for the mall SKU item models clash with their Kotlin base classes. Both declare a setter with the same name and argument for each attribute, such as dto or delegate, but with different return types. The build should succeed while keeping the generated model's chainable setters and the existing property names.

Each `@EpoxyAttribute lateinit var` in MallSkuCompactItemModel, such as dto, itemImagePartViewState and delegate, compiles to a public JVM setter like setDto that returns void. The generated subclass wants its own chainable setDto with the same argument type that returns the subclass. Java does not allow that override, because the return types are incompatible, so the generated code fails to compile. MallSkuItemModel has the same problem for all six of its attributes, so I'll fix both models together.

Renaming the Kotlin properties would free the names, but it would also rename the Epoxy attributes and every builder call. Instead I'll use `@set:JvmName` to move only the JVM setter name, to assignDto and so on. Kotlin code that assigns `dto = …` is unaffected, and the generated subclass keeps the plain setter names. I'll add a short comment on why. Further down, the compact model has a nullable checkbox attribute that probably needs the same treatment, so I'll check it. The real test is that the generated models compile and their chained setters set the base properties.